The view binding classes, including the toast layout binding, rely on an unclear interface `a_2` and an unclear helper `q_2.h` for finding child views. These names say nothing about their purpose and tie the bindings to odd packages. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper. That makes them readable and consistent with the rest of the AndroidX toolkit.

Today `ToastLayoutBinding` implements `a_2` from package `r3` and resolves `toastIcon`, `toastRoot` and `toastText` through `q_2.h(rootView, id)`, imported from `androidx.activity`. Judging by how it is used, `q_2.h` is probably a child-by-id lookup that returns null on a miss, because each result is null-checked and a null breaks out of the `missingId` block. The same pattern repeats in the other bindings: the WeChat share dialog, the listen fragment and the feedback activity. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those match the calling contract exactly, so only the import, the `implements` clause and the call sites change. The casts, the lookup order and the break-on-null flow stay as they are.

I keep the structure intact rather than rewriting lookups as plain `findViewById`. The library helper is the conventional choice and keeps these classes uniform. One detail still holds after the swap: `toastRoot` is looked up by id separately from `rootView`, so the layout still decides whether they are the same view. I need to confirm that the viewbinding artifact is on the classpath. I also need to check for any remaining users of `a_2` or `q_2`, for example callers typed against `a_2`, that must move too. A test should inflate the toast layout and check that binding succeeds. It should also check that a layout missing one of the three ids still fails, naming the first missing id in lookup order.